Each link on the About screen's click handler wraps the browser launch in a catch that only writes a debug log, so the user never sees that anything went wrong. The About screen should be simpler: tapping a link just opens that site's URL.

Right now each link listener in About holds its URL in mUrl and, in onClick, starts an ACTION_VIEW intent for it. Any ActivityNotFoundException is caught and passed to Log.d under a TAG constant. That catch is the only reason the class needs TAG, the Log import and the ActivityNotFoundException import. Since it only logs at debug level, it gives the user no feedback at all, so I want onClick to simply start the intent. That change lets the constant and both imports go.

The catch does matter on one edge case. On a device with nothing that handles ACTION_VIEW for an http URL, the exception will now leave onClick instead of being logged. That case still needs a look, for example with a check or a user-visible message, rather than quietly dropping it. A test should check that a tap on each link sends an ACTION_VIEW intent whose data is that link's URL.